In the article reading screen, the counter that tracks taps on the like button is a field named `i`. Someone reading `onDestroy` cannot tell that its parity decides whether a like is posted or a refresh event is sent. The field needs a descriptive name so that this logic is clear and safe to maintain, with no change in behaviour.

Right now the activity has an int field `i`, starting at 0. The `zan` click listener increments it each time the like button is tapped. In `onDestroy`, an odd value starts a thread that calls `postZan()`. An even value posts `num + "#" + pinglunNums` on the "refresh" EventBus topic. So the field counts like toggles, and its parity says whether the user left the like in the opposite state. The name `i` reads like a loop index, and a later edit could easily shadow it or reuse it.

I'm renaming it to `zanClicks` to match the existing `zan` and `zanNums` naming. I'm keeping the counter rather than switching to a boolean toggle, because a rename keeps behaviour identical and the review stays trivial. I'll check the rest of the activity for any other use of `i`, and watch that no local loop variable named `i` was relying on or shadowing the field. A test would tap the like button once and then twice, then confirm that `postZan` runs only after an odd number of taps and that the refresh event is posted otherwise.